When a VP8 RTP packet's payload descriptor cannot be parsed, constructing the depacketized frame currently crashes with a NullPointerException. Such packets should instead fail in the same explicit way H264 packets do, so the pipeline drops them and the depacketizer treats them as a gap.

Right now the constructor parses the RTP packet, then calls Vp8PayloadDescriptor.parse on the payload view and immediately dereferences the result for hasSizeField and getPayload. If the descriptor parse returns null for a malformed or truncated payload, we get a NullPointerException. That is an accidental failure mode, and it does not match how H264Packet signals an unusable packet. I expect the pipe's error handling is built around that explicit throw, and I want VP8 to follow the same path.

The fix is to check for null right after parsing, before touching any field, and throw a RuntimeException wrapping an Exception that says the VP8 packet could not be parsed. That mirrors the H264 convention rather than inventing a new signal. An alternative would be to build an inactive, not-ready frame, but that would push a bogus empty buffer downstream instead of a clean drop. I still need to confirm that the pipe really catches this exception and drops the packet. A test should feed a payload the descriptor parser rejects, check that the exception carries that message, and check that a valid packet still parses as before.